Tapping a row in the order detail list can trigger the click handling meant for a different row. The click listener is attached to the most recently inflated row view rather than to the row being bound. As a result, some rows do not respond, and others respond with the wrong item. Every row should handle its own taps.

Right now onBindViewHolder in OrderDetailAdapter calls setOnClickListener on rootView. The existing comment says rootView is the last inflated row and is not necessarily the one being bound. Because RecyclerView inflates rows in onCreateViewHolder and reuses them in any order, every bind resets the listener on whatever view was created last. The rows that are actually on screen end up with stale listeners or none. The fix is to set the OrderDetailClickListener on holder.itemView, which always belongs to the holder being bound. I could move the registration into onCreateViewHolder instead. I'm keeping it in bind to match the same fix in the sibling adapters (DeliveryAdapter, TransListAdapter, SureGoodsAdapter and others), and because setOnClickListener replaces any earlier listener on the view, so rebinding doesn't stack them.

I still need to check how OrderDetailClickListener works out which row was tapped, probably from the clicked view or its position. Once nothing writes listeners through rootView, that field may no longer be needed and should get a look. A test should inflate several rows, bind them out of order, tap each one, and confirm the handler reports that row's position and its OrderDetailBean.